When a file is picked from the Downloads provider, resolving its path can crash the app. This happens when the document id is neither a "raw:" path nor a plain number. Such ids should mean "no path could be resolved" instead of an uncaught exception, so callers can fall back gracefully.

In the branch for the "com.android.providers.downloads.documents" authority, the resolver returns the id with its "raw:" prefix stripped if it has one. Otherwise it passes the id to Long.parseLong and appends it to the public_downloads content URI before querying for the data column. Some download document ids are not numeric, and for those parseLong throws NumberFormatException. Nothing catches it here, so the exception escapes the resolver.

I'll wrap only the URI construction in a try/catch for NumberFormatException and return null there. Null is probably what callers already treat as "unresolvable", since queryData likely yields null on failure too, but that is worth a quick check. I'd rather not guess at other id schemes or add new parsing, because nothing here says what those ids mean. A test should give a non-numeric, non-"raw:" id and expect null with no exception. It should also confirm that numeric and "raw:" ids behave exactly as before.